The portrait danmaku settings dialog lets viewers change mode, lines, opacity and speed, but not the colour of their danmaku. The colour choice exists only in the edit dialog. Viewers in portrait should be able to pick from the same seven colours there. The pick should be saved and confirmed the same way the edit dialog does it, so both places behave alike.

Right now DanmuSettingDialog wires up the mode control and the three seekbars: lines (stops 0/25/50/75/100 map to 1/3/6/9/12 lines), opacity in percent, and speed (stops 0/50/100). Each change goes through onItemSeekbarListener. The colour swatches R.id.color1 to color7 are already in the layout but have no click handlers, so tapping them does nothing. I'll give each swatch the same hex value EditViewDialog uses and send it to listener?.setDanmuColor. I don't want a second colour path. The existing listener probably already handles saving the DANMUCOLOR preference and showing the confirmation toast, but I still need to check that. A small map from id to colour, looped over, keeps all seven pairs in one readable place. I'll look the views up with findViewById on binding.root. If a swatch id goes missing, the non-null assertion makes it fail loudly instead of silently.

The class comment has to mention the colour choice. The activity test for danmaku should open the dialog through danmu_set and tap color3. It should then check that the toast reads "弹幕颜色设置成功" and that DANMUCOLOR is saved as "#fdcede".